The helper that brings a rectangle of a text field into view takes a modifier node, and nothing checks what happens when that node is detached. A detached node has no layout coordinates, and asking for them throws. I want a regression test guaranteeing that such a call simply does nothing.

The existing tests in TextFieldHelpersTest cover how the helpers use coroutines. One checks that the caller's coroutine name is seen ("caller") and that no child jobs are left on the scope's Job. None covers a node that has never been attached. awaitDataSource takes a node and a Rect. If it reads the node's layout coordinates before checking whether the node is attached, it throws. I still need to confirm that the current implementation guards against this, probably with an isAttached check before reaching for coordinates.

For the test I use a bare anonymous Modifier.Node that is never inserted into any composition. This needs no Compose test rule or UI host, so it stays a plain runBlocking test like its neighbours. I pass Rect(0f, 0f, 10f, 10f). The test passes if the call returns without throwing, so it needs no assertions. It also pins that the call returns promptly rather than suspending forever, because a hang would stall runBlocking. The only other change is importing Modifier and Rect.